The WhatsApp status screen looks for saved copies in a hard-coded SavedStatus folder under external storage. That can differ from where the app actually saves statuses, so saved items may never appear in the downloaded list. It should read the app's configured save folder.

Right now getData in WhatsStatusFragment builds the downloaded list by listing Environment.getExternalStorageDirectory() plus "/SavedStatus". The saving side probably uses AppUtils.saveFolderPath, a path that AppUtils fixes when the class is first loaded. If the two disagree, anything the user saves never shows up here. I'd rather point the listing at AppUtils.saveFolderPath than keep a second copy of the path string, which could drift from it again. The path1 variable stays for now, and the Javadoc should say "the saved folder" and not a literal path.

I'm leaving the missing-folder behaviour as it is. listFiles returns null, and the NullPointerException from Arrays.sort still reaches the caller. I'll update that comment's wording to match. A test should put a file into AppUtils.saveFolderPath, refresh the status tab, and check that the file appears in the downloaded list.